The serializer and the equals/hashCode code for ServerHealth call helpers with unclear short names such as j_2, q_2, E_2, S_2, m_2 and c_2. Nobody can tell what these do without tracing them, and the code does not read as ordinary kotlinx.serialization or Kotlin runtime code. I want ServerHealth to use the real library API names throughout. The field names, defaults, element order and wire behaviour must stay as they are, so stored and transmitted health data still decodes the same way. The sibling model classes in the package should follow the same naming.

Today ServerHealth's nested $serializer implements z_2 and carries an @E1.c_2 annotation. It builds its descriptor with S_2.m(name, true) for six elements and returns P_2.b for type parameters. It decodes through a_2.t, o, b, e and f, and throws c_2 for an unknown index. On the encode side it writes through r_2. The null checks and the equality of the nullable fields go through j_2.e and j_2.a, and hashCode folds in dpiSuspect through m_2.d. The logic is sound, but every one of these names hides a familiar library call. I read them as GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer, DoubleSerializer, BooleanSerializer (the q2.f.a slot), getNullable (i0.c_2.C), Intrinsics.checkNotNullParameter and areEqual, and UnknownFieldException.

The encoder is the part that needs the most care. The current guard output.x(descriptor) takes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each of the six guards gets its own index from 0 to 5. Int writes look like output.s(0, value, descriptor), with the arguments in an unusual order. These become encodeIntElement(descriptor, index, value). The dpiBlackholeRate write is two calls today: q(descriptor, 4) and then h(value). I plan to collapse that into a single encodeDoubleElement(descriptor, 4, value), which probably does the same thing. The default checks stay exactly as they are: smartScore != 75, non-null latency and throughput, dpiSuspect true, Double.compare against 0.0, and sampleCount != 0.

For hashCode I take m_2.d(a, 31, flag) to mean adding the flag's Boolean.hashCode to a and then multiplying by 31. I will write that out inline rather than keep the helper. This is an inference, so a test should check that equal instances hash alike. Equals keeps Double.compare for dpiBlackholeRate, so that it matches Double.hashCode on -0.0 and NaN.

I am choosing a straight rename to the library API over wrapping the short names in local helpers. The generated serializer shape is a well-known pattern, and mapping onto it directly makes the file readable to anyone who knows kotlinx.serialization. Other approaches would add an indirection layer that helps nobody. The annotation becomes @Deprecated, which is what the plugin normally puts on $serializer. The mask-taking constructor and its always-optional element flags stay as they are, so an empty input still yields an object equal to ServerHealth().

ServerHealth is not the only class affected. The other model classes in net.zallato.vpn.core use the same short names or other non-library names, and need the same mapping so that the package stays consistent. These include ProbeTelemetryPayload, SmartConnectPolicy and AccountProfile, along with Protocol's package in the telemetry payload. The telemetry payload's missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I also need to check that every import I add resolves and that no leftover reference to the old names remains anywhere.

Tests should cover these cases:
- The default instance serializes to an empty object and decodes back equal.
- A present latency of 0 is written and read back.
- A dpiBlackholeRate of -0.0 or NaN round-trips as itself rather than becoming 0.0.
- dpiSuspect true is written and false is skipped.
- With encodeDefaults enabled, all six keys appear in descriptor order.
- An unknown element index raises UnknownFieldException.
- equals and hashCode agree across the nullable and double fields.